In the representative listing, the post-ordering loop stores each post's priority in a variable called `priority_module`. That name says nothing about what it holds, and it sits next to the `priority` list. Related activities are getting clearer local names, and this code should read just as plainly. Behaviour must not change.

The code reads `posts_array` and makes two passes over it. The first pass finds the highest "priority" value among posts whose "type" is "palika". The second pass runs k from 1 up to that maximum. For each k it appends the "name" of every palika post whose priority equals k to the `priority` list. In both passes the integer read from the JSON is held in `priority_module`. That name looks like a leftover and is easy to confuse with the `priority` list beside it. I rename it to `post_priority` in both loops. Other activities in this cleanup use shorter names such as `pt`. I prefer the more descriptive one here because it separates the per-post value from the list more clearly.

This is a rename only. The comparisons (`>` against `max`, `==` against `k`), the "palika" filter, the loop bounds and the JSON keys all stay exactly as they are. Posts with priority 0 or lower are still left out, because `max` starts at 0 and `k` starts at 1. Nothing outside these local scopes refers to the variable. A test should confirm that `priority` holds the same ordered palika names as before, including ties and the case where no post has a positive priority.